When saving the cropped thread image fails while the file is being written, SaveBitmap still returns the file path as if it succeeded. Callers then treat a missing or partial image as valid. Make a write failure report failure the same way scaling and path errors already do: by returning an empty string.

SaveBitmap has an outer try that returns "" when scaling or building the path throws. Inside it, an inner try writes the PNG. That inner catch recycles the bitmap from mCropImageView.getCroppedImage() and logs under "SAVE_IMAGE". Then control falls through to return myDir.getAbsolutePath(). So a failed write still hands back a path, and callers probably store or show a file that is missing or stale. The simplest fix is to return "" from the inner catch. That keeps the existing empty-string convention instead of rethrowing into the outer catch, which would log the exception a second time.

The recycle call and the log stay as they are. I also need to update the doc comment so it says writing failures return "" too. Callers that check for "" probably need no change, though I should confirm they really check it. A test should force the write to throw, for example with an unwritable directory, and assert that the result is "" and not the path.